Typing /wastedgta followed by an argument the command does not recognise, such as "other", currently produces no reply at all, so the player gets no hint that they mistyped. Such input should get the server's standard usage reply for the command. The existing usage message for a bare /wastedgta must stay unchanged.

In WastedGtaCommand.onCommand, the no-argument branch sends the plugin's configured usage text, and the recognised argument branches send their own messages. None of them return right away. Control probably falls through to a shared return at the end of the method that reports success. Because of that, an unrecognised argument is also reported as handled, and the server stays silent. The fix is to have onCommand return false for unrecognised input, so the server falls back to the command's registered usage.

If I just flip the final return value, every handled path would start returning false too. Each one would then get the server's usage message tacked onto its own reply. So each handled branch needs its own explicit return true: the recognised-argument path after it sends its message, and the no-argument path after it sends the configured usage. I should check the rest of the method for other paths that fall through.

The test needs to pin down both outcomes in order. "/wastedgta other" should produce only the server usage line, which the test harness renders as "/WASTEDGTA". A bare "/wastedgta" should still produce only the plugin's coloured usage message, with no server usage after it. The test name should be updated to match.